The retry button on the course detail screen's empty/error view does not behave reliably. Its reload signal uses an event id that probably collides with another event elsewhere in the app, so a retry here may set off other screens, and unrelated events may make the course detail screen reload itself. The retry should reload only the course detail data, and only when the user taps it there. This matters because stray reloads waste requests and can flicker or reset the page while someone is using it.

Right now CourseDetailFragment wires its empty view's button to event 4014 through emptyView.setOptEvent. It registers for 4014 in registerEvents, calls loadData when onHandleEvent sees 4014, and unregisters it in onDestroy. The event center dispatches purely by integer id, so any other component that posts or listens to 4014 gets crossed up with this fragment's reload. I suspect 4014 is shared elsewhere, which would explain both stray reloads here and retries leaking out to other listeners. That still needs a search of the project to confirm.

The most direct fix is to give this reload its own id, 4037, that no other component uses. Before choosing it I need to check that 4037 is unused across the project, next to the 4002, 4013 and 4035 ids this fragment already handles. I could instead try to tell callers apart inside onHandleEvent, but the handler only sees mEvent and mObject, and sorting out senders there would be fragile. A distinct id fixes the routing at the source.

Every use in this fragment has to move together. That means setOptEvent, the onHandleEvent branch, the addEventListener call in registerEvents, the deleteEventListener call in onDestroy, and the doc comment on showNetworkError. If register and delete fall out of step, the listener outlives the fragment. If setOptEvent and the handler disagree, the retry button silently does nothing. The other listeners stay untouched. A test should check two things: tapping the empty view's button triggers loadData in this fragment, and posting 4014 from elsewhere no longer reloads course detail.